In the AuthSdk singleton setup, the locals inside the synchronized block have meaningless numbered names like instance2 and instance3. That makes the double-checked initialization hard to read and review. I want them renamed so the code says what each one holds, with behavior left unchanged.

Inside the synchronized block, the code reads the stored AuthConfiguration and calls getInstance() again into instance2. If that is null, it builds a new AuthClient into instance3, assigns it to the local instance and publishes it to AuthSdk.instance. Otherwise it reuses instance2. The numbered suffixes hide the fact that one is the client another caller may already have published and the other is the one this call builds. I'll rename them to existing and created.

This is a pure rename. The null check, the constructor arguments, the publication order and the synchronized(this) scope all stay the same. I'm not restructuring the locking, because behavior must not change here. Other classes in the same pass get the same treatment, for example ServiceFactory's instance2 becoming factory. A test should still confirm that repeated initialization returns one shared AuthClient and that later getInstance calls see it.